The shared interface that TextLine, TextRow, BlockCluster and SegmentChain all implement is called Region2. The name says nothing about what these types are: regions of laid-out text that can be clipped, subtracted, combined, overlaid and ordered against each other. Anyone reading a signature like `Region2<?> clip(TextRow m)` has to go find the interface to learn what it means. I want the interface to have a name that says it is a text region, used consistently by every implementor and caller. No behaviour should change; this is purely about readability.

Right now every text-layout container declares itself as implementing Region2. BlockCluster and TextLine use it with a self type (`Region2<BlockCluster>`, `Region2<TextLine>`). TextRow implements it raw. SegmentChain keeps a `List<Region2<?>>` of items. The interface name appears in many places: the double-dispatch methods (`clip`, `subtract` for each concrete type), the generic entry points `combine` and `overlay`, the static helpers `BlockCluster.tryCluster` and `TextLine.tryJoin`, `mergeWith`, `overlapWith`, and the ordering methods `compareTo` and `compareOrder`. So the vague name leaks into nearly every public signature of these classes.

I will rename the interface to TextRegion everywhere and leave it otherwise unchanged. I considered a softer route: add the new interface and keep Region2 as a deprecated sub-interface or alias. That does not fit this design. The dispatch works by `combine(other)` calling `other.clip(this)`, and each class overrides `clip`/`subtract` with exact parameter and return types. Two parallel interface types would make those overrides ambiguous or mismatched. It would also mix raw and parameterised uses even more than today. A clean, single rename keeps the override set identical.

The rename has to be mechanical. Each class keeps the same form it has today. BlockCluster and TextLine stay parameterised on themselves, TextRow stays raw, and the wildcard `<?>` uses stay wildcards. Changing raw to generic in TextRow at the same time would be a separate change and could surface new unchecked warnings or type errors. That is also why the existing `@SuppressWarnings("unchecked")` on TextLine's `combine` and `overlay` stays where it is. Parameter names such as `anotherRegion2` and `anotherRow` are left alone; they do not affect types. The method bodies are untouched, so the thresholds in `tryCluster` and the row-count logic in TextRow's `compareTo`/`compareOrder` behave exactly as before.

Beyond these four classes, the interface's own source file has to be renamed along with its declaration. Any other code that names Region2 probably needs the same update: builders that feed regions into `combine`, sorters using `compareTo`, and anything holding `List<Region2<?>>`. I still need to search the whole project for every remaining reference, including Javadoc mentions, so nothing is left pointing at a type that no longer exists.

Since behaviour should not move, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that dispatch still lands in the right place. `TextRow.combine` with a TextLine should reach `TextLine.clip(TextRow)`. `BlockCluster.overlay` should reach the other side's `subtract(BlockCluster)`. `BlockCluster.tryCluster` should return the same cluster or null for the same pair of lines. Ordering results from `compareTo` and `compareOrder` across mixed region types should match what they produce today.